The inertia-scrolling helpers do not compile. ScrollAnimationListener and ModelChangeListener reach into DragScroller for its scroll bars, velocities, timer, delay, friction, axis mask and scroll-pane refresh, but those members are private or are used under names that do not exist. The drag-scroll and momentum code should build, and model changes should refresh the scroller.

DragScroller keeps its momentum state private: velocityX, velocityY, inertiaTimer, timerDelay, friction and scrollAxes. The horizontalBar() and verticalBar() accessors are private too, and so is updateScrollPane(). But the inertia tick in ScrollAnimationListener reads pane.velocityX, pane.timerDelay, pane.scrollAxes and pane.inertiaTimer directly. It also treats horizontalBar and verticalBar as fields, which they are not. ModelChangeListener calls a static DragScroller.update(owner), which probably does not exist. So the helpers cannot build against this class.

These listeners sit in the same package, so I'll loosen just these members to package-private rather than public. That keeps them off the public API. I could add getters and setters instead, but the animation code reads and compares these values many times per tick, and plain field access keeps that code simple. On the listener side, the scroll-bar reads become method calls, and the model-change handler calls owner.updateScrollPane() on the instance. updateScrollPane still does nothing when no ancestor scroll pane is found.

I'm not changing the clamping or the stop-at-boundary logic. A test should drive an inertia tick with a known velocity and timerDelay and check that the bar values are clamped to the range 0 to getMaximum(). It should also check that firing a property change re-resolves the scroll pane.